When a reminder is switched off in either the reminder screen or settings, it forgets the chosen time. Switching it back on doesn't restore the time. Also, on reopening a screen, the time row is tappable even though the reminder is off. An off reminder should keep its time and leave the row inactive.

Today the off branch of the switch handler in both RemindAct and SettingAct greys out the time text and marks line_remind_time as not clickable. It also calls setRemind_time(null, false), which throws away the stored time. A second issue shows up on reopening. initListen calls setOnClickListener on line_remind_time, and that call makes the view clickable again. So the row is live on reopen even when the switch restores as off.

My fix is to store the displayed time, the tv_time text with spaces removed, together with the off flag, not null. Then right after setOnClickListener I set the row's clickable state from switch_remind.isChecked(). I want the same edit in both activities so they stay consistent. The test should set 21:00, switch off, and reopen. It should then check that the switch stays off, the row is not clickable, re-enabling reads back "21:00", and a later reopen keeps the row unclickable.